The splash screen's five-second countdown keeps running after the fragment's view is torn down, for example when the user leaves or rotates. Its callbacks then touch a dead view or navigation state, which can crash or navigate unexpectedly. The countdown should stop when the splash view goes away.

Right now `createTimer` builds a `CountDownTimer` of `COUNTER_TIME * 1000` ms ticking every 1000 ms. It holds the timer only in a local variable and calls `start()`. Nothing keeps a reference afterward, so nothing can cancel it. When the fragment's view is destroyed, the timer keeps firing `onTick` and `onFinish`. Those callbacks capture the passed-in `counterTextView` and `btnContinue`, and probably use `navController` or `appOpenManager`. Updating a detached view or navigating from a fragment that is gone is the likely cause of the crashes.

I'll promote the timer to a field and cancel it in `onDestroyView`. I'll also null it out so a recreated view starts clean. I'm choosing `onDestroyView` rather than `onDestroy` because the callbacks depend on the view, and a fragment can outlive its view. The null check covers the case where the view is destroyed before the timer was ever created. A test should move the fragment through view destruction before the countdown ends and confirm that no tick or finish callback runs afterward.